In the group member list, each row shows a delete text next to the add-friend button. Tapping it does nothing there, because only the mute and admin lists handle it. The delete text should appear only in those lists, so members do not see a dead control.

GroupMemberListAdapter always registers a child click on item_group_member_del_tv and leaves its visibility alone, so the row layout's default decides whether it shows. When isShowAddFriendBtn is true, the add button is hidden and its click is not registered; that is the mute and admin case, where the hosting screens probably react to the delete click. In the plain member list the flag is false, the add button shows, and nothing answers the delete text. It still appears and stays tappable.

I'll tie the delete text's visibility to the same flag: VISIBLE when it is true, GONE otherwise. I'll keep addOnClickListener as is, since a GONE view gets no taps anyway. The comment should now state that the delete text belongs only where the add button is hidden. The member-list test should assert the delete view is GONE on a member's row and still confirm the add button works.